The push notification settings screen cannot load the device's push topics. When the screen's view model starts collecting them, the shared coroutine task it launches does not recognise the requested kind and throws an AssertionError, so users never see their topics or can toggle them. Collecting the topics should work: the screen should show loading, then the topics list, or the error, with a client error retried once before the failure is shown.

Today CoroutineTask dispatches on an integer kind. It handles 1 for PrivoVanQrCodeViewModel's QR load and 25 for FirebasePushService.onNewToken, and throws AssertionError for anything else. PushViewModel.collectPush runs on init and after each topic registration, and it launches CoroutineTask with kind 2. So every attempt to load push topics dies in that fallback. The fix is a kind 2 branch that casts the first argument to PushViewModel and collects pushRepository.loadPushToken(). I have not confirmed that this call returns a flow of Result values, so that still needs a look. Each emission is handed to a PushActionHandler: kind 0 with the Success data, kind 1 with true on Loading, and kind 2 with the Failure's errorType. Any other Result subtype is ignored. I reuse PushActionHandler instead of writing liveState from the task, because the handler already stores pushResult, maps the categories to collection items, and owns the one-shot client-error retry through retryCount.

Edge cases: Loading is always passed as true here, so the handler's "false does nothing" path never fires from this source. Because collectPush cancels the previous collectJob, a re-collection after registerDevice replaces the running collection instead of stacking a second one. The class doc comment needs kind 2 listed, and imports for Success, PushActionHandler and PushViewModel. A test should feed a fake registrar a Loading, Success and Failure sequence and check liveState after each. It should also check that a first client error triggers one refetch and a second one ends in Failure.